In the custom pie chart renderer, outside value labels can be pushed out of place when the chart is rotated. When slices go round to one side, then the other, then back to the first side, a label returning to that side is still spaced against a label from the earlier run there. It can end up shifted far from its slice. Labels should only avoid the labels just before them on the same side.

Right now `labelSign1` and `labelSign2` hold the last y used for a right-side and left-side label within the data set. Both start at 0, which stands for "nothing placed yet". Each branch updates only its own side's value, and the overlap adjustment that comes before it probably compares the new `pt2_y` against that value. With rotation, entries can wrap: a few land on the right, then some on the left, then the sequence comes back round to the right from the top or bottom. The right-side marker still holds the y of the first right-hand run. So the new label gets spaced against an unrelated label and may be pushed well away from its slice.

The fix I want is to treat each side's marker as describing a run of consecutive labels. When a label goes on the left, I reset `labelSign1` to 0, and when one goes on the right, I reset `labelSign2` to 0. The existing 0 sentinel already means "skip the comparison", so the adjustment logic itself doesn't need to change. This is lighter than tracking every label's y per side, which would only matter if non-consecutive labels could actually collide. That seems unlikely, since the other side lies in between. One edge case remains: a genuine label at y 0 is still ignored, as before. I'll update the comment to describe the per-run meaning. A test should use a rotated chart whose entries go right, left, then right again, and check that the last right label stays near its slice. It should also check that consecutive same-side labels still get spaced apart.